After the activity is recreated, for example on rotation or after the process is killed and restored, the PK room's operation panels (portrait, mine and task) come back wrong. They are duplicated, or the activity loses its handle on the ones Android restored. Restored panels should be reused so that state and switching keep working.

Today the activity keeps dtPortraitFragment, mineFragment and taskFragment in fields. After recreation these fields start out null. The FragmentManager, however, has already restored the fragments it saved under the tags "mDTPortraitFragment", "mMineFragment" and "mTaskFragment". When the radio group's default check fires onOperCheckedChanged, the switching code probably sees null and creates and adds new instances. The restored ones stay attached but become orphans. The fix is to look each tag up in supportFragmentManager and cast it safely with as?. This has to happen before the RadioGroup listener is set and the default check runs, so the initial selection reuses what exists. I am not adding a savedInstanceState guard around creation, because that would leave the fields null whenever a tag is missing. The lookup-then-lazy-create approach covers a fresh start and a restore alike.

The same problem sits one level down. PKOperDTPortraitFragment and RoomLiveRankFragment hold sub-fragments in their childFragmentManager, so they get the same lookup in onCreate. I still need to confirm that the tags used when adding these fragments exactly match the strings used in the lookup. A test should recreate the activity with a panel selected and assert that only one fragment exists per tag and that switching still shows and hides it correctly.